The edit-profile test never exercises the location field: it doesn't tap "موقعیت", pick a point on the map or check that the chosen coordinates reach the saved customer meta. The checkout test already drives the map screen, but that code is private to it. I want the edit-profile flow to cover picking a location and saving it, using the same map-answering steps the checkout test uses.

Today the checkout test drives the map itself. It takes the next activity started for a result from Act_SubmitOrderStep1, builds Act_Map from that intent with Robolectric, types lat and lng into map_edt_lat and map_edt_lng, clicks map_btn_ok, and feeds the result code and intent back to the caller. The edit-profile test now needs the same steps after clicking its "موقعیت" field. So I'm moving them into a static helper in TestSupport, pickOnMap(Activity caller, String lat, String lng), and having both tests use it. Copying the block a second time would mean two places to update whenever Act_Map's views change. The helper takes a plain Activity, so it works with either caller. It relies on the caller having just started the map for a result. If nothing was started, getNextStartedActivityForResult probably returns null and the helper fails there, which points straight at the problem.

TestSupport gains imports for Activity, Intent, EditText, Act_Map, R and Robolectric. CheckoutTest drops its Act_Map import and calls the helper instead. In EditProfileTest I grant ACCESS_FINE_LOCATION before tapping the field, since the picker probably checks it first. The test pins down two things. First, the field shows "35.7 , 51.4" after picking. Second, the customer's meta "location" holds that same string once submit finishes.